In the user profile activity, the generated profile binding class is imported under an alias. The alias name looks like a real generated class, which makes the code misleading and harder to search. The activity should refer to the binding by its actual generated name, with no change in behaviour.

The activity imports app.databinding.ProfileBinding2 under the alias UserProfileBinding. That alias is used in the type of bindingInflater, which returns UserProfileActivityBindingInflaterClosure. The alias reads like the binding that would be generated for a layout named after the activity. Anyone searching for UserProfileBinding, or jumping from it to a layout, probably lands somewhere else or finds nothing. The alias adds indirection and hides which binding is actually in use. I'm dropping it and writing ProfileBinding2 directly, rather than renaming the layout to fit the alias, because renaming would touch resources and other files for a purely cosmetic gain.

Only two places reference the alias in this file, the import and the bindingInflater type, so both change together. I still need to check that nothing else in this file uses UserProfileBinding, for example a cast or a local type. The base class's expected binding type probably still needs to match ProfileBinding2. The type is the same class either way, so compiling is the real test: the override still type-checks and the activity inflates as before.